The trusted device details screen no longer fits the shared fragment contracts it implements. Its base fragments now expect the layout resource as a function, and the loading animation and device number as properties. The screen should build again and keep the same layout, animation and device number.

Today TrustedDeviceDetailsFragment overrides layoutRes as a Kotlin property. It overrides getAnimationPrimary() and getDeviceNumber() as functions. BaseFragment now declares getLayoutRes() as an abstract function marked @LayoutRes, and onCreateView and inflateAndSetTheme call it. CommonTrustedDeviceDetailsFragment probably now asks for animationPrimary and deviceNumber as properties. So none of the three overrides match any more. I keep the values the same. getLayoutRes() returns R.layout.fragment_device_details, and animationPrimary is R.drawable.individual_anim_loading_primary. TrustedDevicesListFragment, BackDropFragment, PersonsFragment and the other fragments already override getLayoutRes() as a function.

There is one thing to get right. animationPrimary is a constant, so a plain initialized property works. deviceNumber must stay a custom getter over args.deviceNumber. The navArgs delegate reads the fragment's arguments and throws if deviceNumber is missing. Reading it at construction time would fail before the arguments are attached. A test should check that the details screen still inflates fragment_device_details. It should also check that deviceNumber returns the nav argument when read later, after the arguments are set.